Several of our Swing panels, including the port options panel, lay themselves out through project-local layout helpers instead of the standard AWT grid-bag classes. The layout helper's name says "border layout", yet every call site gives it full grid-bag constraints, so anyone reading the code is misled about what layout is in use. Maintainers have to look up the helper to see what it really does. These panels should use the standard grid-bag layout and constraints directly, with exactly the same on-screen arrangement as today: same rows, spans, weights, anchors, fills, insets and padding.

Today the port options panel builds its outer container, the flow panel, the buffer panel, the threshold group, the options panel and the middle panel around `BorderLayoutFactory`. It places children with `ViewState` objects. Every `ViewState` call has eleven arguments in the order gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady, which is the full `GridBagConstraints` constructor. The same containers also receive constraints from `GridBagBuilder`. So `BorderLayoutFactory` is probably a grid-bag layout under a misleading name, and `ViewState` probably adds nothing over `GridBagConstraints`. Before relying on that, I'll confirm neither class overrides any behaviour.

I'll replace the helpers with `java.awt.GridBagLayout` and `java.awt.GridBagConstraints` directly and pass every argument through unchanged. That keeps the change mechanical and easy to review. I could instead rename `BorderLayoutFactory` to something accurate, but that keeps a needless wrapper around a JDK class. I could also convert all call sites to `GridBagBuilder`, since part of this file already uses it. That would mean re-deriving each anchor, fill and inset, with a real chance of a silent layout shift. The raw numeric anchors and fills stay as they are: 18 is NORTHWEST, 17 is WEST, 12 is NORTHEAST, fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Changing them to named constants is a separate cleanup.

Some constraints use a gridwidth of 0: the zero-capacity warning, the warning panel, and the buffer row in the options panel. In `GridBagConstraints` a gridwidth of 0 is `REMAINDER`, so those components span to the end of the row. That only matches today's layout if `ViewState` passes 0 straight through rather than treating it specially, which I still need to check. The same goes for the `ipadx` of 140 on the bottom panel and the row arithmetic of `addThresholdRow`. By the comment, row 0 holds the incompatible warning, thresholds sit on rows 1 and 3, the warnings on 5 and 6, and the bottom panel on 7. Because the arguments are copied verbatim, those positions should hold.

`ContainerPanel` is constructed with a layout argument for `leftPanel`, `rightPanel` and `middlePanel`. It has to accept a plain `GridBagLayout`, which it should if it takes a `LayoutManager`, but that needs a look. After the change, the `unnamed.ViewState` and `unnamed.BorderLayoutFactory` imports are unused in this file and can go, and the two AWT imports come in.

The same substitution belongs in the other panels that use these helpers: the system settings screen, the options dialog, the config panel and the limits panel. The limits panel also uses a `GridConstraints` class that takes the same argument order and can be replaced the same way. `ConfigPanel` is the delicate one. Its `layoutModel` is shared between `ConfigGridPanel` and every `SeriesRenderer`, so changing its declared type means those constructors and any fields typed as `BorderLayoutFactory` must accept `GridBagLayout`. I'll go through those call sites. Once no caller of the helper classes remains anywhere, they can probably be deleted, but only after a project-wide search.

A test should pin the layout itself, not just the fact that the code compiles. Building the port options panel and reading back `GridBagLayout.getConstraints` for chosen children would do it. The test should check that the bottom panel sits at gridx 3 on the row after the two warnings with ipadx 140, that the warnings keep gridwidth `REMAINDER`, that the tabbed pane keeps fill BOTH, and that the help panel keeps weighty 1.0. It should also assert that the panel's layout manager is a `GridBagLayout`. The same style of check on one or two of the other dialogs would cover the rest.